In QuizCanisterFragment.onAddCanister, the fragment's log tag is copied into a local variable named TAG, and that copy is then passed around. The extra, constant-style local name adds noise and could be confused with a class constant. The method should use LOG_TAG directly, with no change in behaviour.

Right now onAddCanister assigns LOG_TAG to a local String named TAG. It uses that local only twice: as the parent tag argument of the DataRootCanister constructor, and in withParentTag on the MTGObjectExtendedPumpGroup builder. The local adds nothing. It never changes, and its all-caps name looks like a field, which makes the method harder to read next to the lowercase local tag ("quiz_canister_tag").

I'll drop the alias and pass LOG_TAG at both call sites. I won't make TAG a field, because that would just add a second constant holding the same value. The values passed stay exactly as they are, so the canister and pump get the same parent tag as before. Nothing outside this method should be affected, though a quick search for any other use of a local TAG in the class is worth doing. No new test is needed. Existing behaviour, such as the parent tag the pump and canister receive, should stay the same.